The Robolectric base test class can grant location, wait for a connection type and find the latest dialog, but it offers no way to get a signed-in user onto the dashboard. Every test that needs the dashboard therefore has to repeat the login flow itself: open the login screen, fill in the credentials, press the button and pick up the activity it launched. Tests need one shared way to sign in through the real login form, and one to land on the dashboard as the default student, so these tests stay short and consistent.

Today the abstract AppTest knows how to wait for the application's mConnectionType to reach a given ConnectionType through waitUntil, and how to fetch the latest showing dialog. Nothing in it drives LoginActivity, so any test that needs an authenticated screen has to rebuild the same sequence by hand. I want the sign-in path to go through the real form rather than setting state directly, so the login wiring itself is exercised. That means granting location first, building LoginActivity with Robolectric and running it through setup, waiting for the INTERNET connection, writing into the etUser and etPassword fields, and clicking loginButton.

The dashboard is started asynchronously once login succeeds against the stub server, so I can't read nextStartedActivity right after the click. waitUntil only reports a boolean, so I'll add a small generic helper that polls a nullable supplier, keeps the last non-null value, and returns it. It should use the same default wait length, 15 seconds, as I'd otherwise hand to waitUntil. With that in place, the dashboard helper can take the started intent and build DashboardActivity from it, so the dashboard gets exactly the extras the login screen produced. Default credentials of "student" and "learn2024" probably match the stub server's account, and I still need to confirm that.

Edge cases: if the connection never arrives or login fails, the wait should time out and name what it was waiting for, not throw a bare NPE. The caller gets the controller back so it can drive the lifecycle further. A test should check that a signed-in student really reaches a DashboardActivity that has been set up.